The exam solution and result screens, and several other fragments and one activity, read their localized text (the not-started and not-participated messages, the presentation variants, the download permission dialog title and description, no-internet toasts, submit button labels) through a stored resources property. The text shown does not reliably follow the language the app currently uses; it can show whatever the property held when it was set. Every one of these strings should come from the resources for the current language at the moment it is shown, so users see consistent text after a language change.

In WrittenExamSolutionFragment the not-attended message is filled from myResource in three places: the presentation override in showExamNotAttendedScreen, the "exam still ready" branch, and the empty-sessions branch, each with its own presentation override. The download permission dialog also sets its title and description from myResource.getText every time a tap lacks the permission. All of these read one stored property, so the text depends on when that property was assigned rather than on the language in effect when the string is actually shown. That is probably why some messages appear in a stale language.

The base classes probably already provide, or need, an accessor that resolves the resources for the current locale on each call. I will route every read through getMyResource() instead of the field. This keeps the call sites nearly identical, with getString and getText still called on the returned resources, and puts the locale decision in one place. Refreshing the field from a language-change callback in each fragment would mean tracking lifecycle in every screen. Passing requireContext().getString directly would skip whatever localization wrapper the project uses, so I prefer the accessor. How the accessor builds its resources in the base class still needs a look, so that it does not depend on a context that is missing when these methods run.

The order of the branches stays as it is. "ready" is checked first, then the empty session list, and the presentation text still overrides the generic one. Only where the strings come from changes. The dialog path reuses the same Dialog and binding on every tap, and resolving on each tap means the text stays correct even if the language changed while the fragment was alive.

The same replacement is needed in ExamSolutionFragment, ExamPrepSolutionActivity, ExamResultFragment, WrittenExamResultFragment, LiveClassQuizListFragment, InExamGalleryFragment, ClassDiscussionFragment, TeacherInboxFragment and any remaining users of myResource, so that no screen mixes the two sources. A test should switch the app language, then open a ready exam, an exam with no sessions, a presentation exam, and the download dialog, and check that each text matches the new language's string for the expected resource ID.